The click dispatcher no longer builds against the current family plan and Sphere dashboard code. It still refers to an old view model import and to members that have since been renamed. The family plan "continue to delivery" tap must still carry the chosen plan lines and price into the view model, and the Sphere redelivery tap must still pass the order id. Please bring the dispatcher in line without changing how either flow behaves.

Right now the dispatcher imports `familyplan.AddSimsViewModel`. In the family plan branch it copies `fragment.simsView.adapter.items` and `simsView.priceTitleText` into `fragment.viewModel.planSummary`. In case 14 it reads the order id from `fragment.viewModel.dashboard`. These names have drifted. `PlanSelectionViewModel` now keeps the plan lines and title price on `uiState` and builds its `summaryDetails` from `uiState.planDetailsList` and `uiState.titlePrice`. The list and price text are probably exposed by the fragment's `planSummaryView` now. The type the file calls `AddSimsViewModel` is probably `analytics.FamilyPlanTracker`. I'll import that type under the old alias so the other references in this file keep compiling, rather than renaming every use.

For the Sphere dashboard, `SphereDashboardFragment` exposes `viewModel` only as a getter over `cardViewModel`. I'll read `cardViewModel.dashboardLiveData` directly, which is the live data the dashboard view model appears to hold. The order id stays nullable and is passed as-is. `order_type_code` is still the ordinal of `OrderType.REDELIVERY`, so reordering that enum would still change the code that gets passed. Other branches of this file and `selectedSims` stay as they are. A test should check two things. After the continue tap, `uiState.planDetailsList` and `titlePrice` equal the adapter items and price title. The redelivery tap's bundle carries the dashboard's `orderId`, or null when no dashboard value is loaded yet.